In the product review list, the collect (favourite) button on each review row shares one state for the whole list. After I collect one review, tapping collect on a different review sends a cancel request instead of collecting it, and its count and icon go wrong. Each row should track its own collected state, so that tapping a row collects or uncollects only that review. Also, when the network request for collecting, cancelling or the other row action fails, nothing happens on screen. Users should see a short "网络错误,操作失败" message so they know the action did not go through.

Right now the adapter has a single field, `state`, that starts at "0". The click listener for the collect icon checks it: "0" posts to InsertCollection with CollectType "2", and any other value sends the cancel request. On success the handler updates `finalVh2.love` and `finalVh2.ivlove` for that row, then writes "1" or "0" back into the adapter-wide field. Because every row reads and writes that same field, collecting on one row flips the next tap on any row into a cancel. The existing comment on the field already describes this as shared by all rows.

The state belongs with the row, so I'm adding a `state` string, default "0", to the ViewHolder. The listener then reads and writes `finalVh2.state`, the same holder it already uses for the icon and count. I'm leaving the adapter-level field in place but changing its comment to say the rows don't read it. Removing it is a separate cleanup, and first I'd want to check whether anything outside this file touches it. Keying state by position in a map would also work, but the holder is already captured in the closure, so it is the smallest change that fits.

Edge case: ListView recycles holders, so a reused holder keeps the state of the previous row it showed. getView probably needs to reset or derive `state` from the bean when it binds, and I should check whether the bean has a collected flag to seed it from. The three empty onError callbacks (insert, cancel, and the other request in getView) each get a short toast. The icon, count and state stay as they were on failure, which is correct.

A test should collect on row A, then tap row B, and assert that B sends InsertCollection rather than a cancel. Tapping A again should cancel. A simulated network failure should show the toast and leave the icon, count and state unchanged.